Several Robolectric journey tests each carry their own copies of the same helpers: a "settle, then take the next started activity" wrapper, a sign-in that also stores the user id the way a real login does, and a recursive search for a visible view showing a given text. The copies differ in small ways and drift apart. The shared test entry point should do these itself, so that signing in, starting the app and moving to the next screen behave the same in every test. The community post test should rely on that and drop its private copies.

Today the community post test defines, besides `openCreate`, three private helpers. `signIn()` calls `AppStart.signIn("member-token")` and then writes uid "1001" through a `ConfigManager` on the Robolectric application. `next()` calls `AppStart.settle()` and then returns `AppStart.next()`. `find()` walks the view tree: it skips anything not `VISIBLE`, returns a `TextView` whose text equals the string, and otherwise recurses into `ViewGroup` children. Its own `tap` uses `find`, then climbs to the nearest list row or clickable view and settles afterwards. The data graph, article and buy-product tests carry near copies: `open()` in place of `next()`, a `find` that compares with `contentEquals`, a two-argument `signIn(token, uid)`, and a `start()` that points ARouter's static `mContext` at the current test's application by reflection.

The cause is that the shared helper does too little. A bare `AppStart.next()` can miss the activity, because route interceptors run off the main thread and the navigation reaches the main thread later, so every caller settles first. A bare `AppStart.signIn` stores only the token, so any screen that identifies "me" by uid needs the extra `setUid`. Each test fixed these gaps on its own, and that is where the duplication comes from.

I am moving the behaviour into the shared helper instead of keeping the wrappers. `AppStart.next()` should settle before it returns the next started activity. `AppStart.signIn(token)` should keep the user's id as a login does. The text lookup should become a shared method that this test's `tap` calls. The alternative the code already suggests is a common base class holding the copies, or leaving `next()` as a thin local alias. But the point is that a test cannot forget the settle step or the uid, and that only holds if the entry point does it. The ARouter context reset from the article test probably belongs in `AppStart.start()` for the same reason. That still needs a look, since this test calls `start()` and expects routed activities to start.

In this file I keep `tap` local, though a shared tap now exists. Its rule is different: it prefers the enclosing RecyclerView row before falling back to the view, and the draft list, fans list and theme page depend on that. The shared tap climbs to the nearest clickable view. I will not merge the two without checking each list. `openCreate` and every screen step go through `AppStart.next()` directly. The now-unused imports go: `ViewGroup`, `TextView`, `ConfigManager` and `RuntimeEnvironment`.

There are edge cases. Settling inside `next()` must stay harmless where a caller already settled; the article test drops its explicit settle for this reason. It must also be harmless where nothing starts: the buy-product test asserts `assertNull(AppStart.next())` for the off-sale SKU, so settling must not produce a spurious activity. The uid stored by shared `signIn` has to match what the seeded member data expects. Here that is "1001", because the author's profile must list the new post and the fans and follow lists must resolve to "me". How shared `signIn` picks the uid for a token still needs checking against the seed.

The tests themselves are the pin. This journey must still show the created post on the tag's page, its detail and the author's profile. The draft must reopen with the title "草稿：红利资产怎么看". After following, "宏观老王" must appear in my follow list. The other tests that drop their copies must pass unchanged. Together they confirm that settle-on-next, uid-on-sign-in and the shared lookup behave as the removed copies did.